The navigation list screen still asks its pages and items about themselves through helper checks that the navigation model no longer offers, such as whether a page is favoritable, searchable or a treatment selector, and whether an item is a location, type, org class or monograph entry. The browse popup also reads a details object that list items no longer carry. The screen needs to work against the model as it stands now, with the same visible behaviour for favorites, search, view ids, ID filtering, titles and the info and no-link popups.

This activity makes every routing decision through boolean predicates on the current page and on the tapped item. isFavoritable gates the favorite action, isSearchable drives hasSearch and the "Browse" title, isGroupedBy trims a title down to the text after "by", and the isId* family (isIdClassList, isIdOrgClassList, isIdSubclassList, isIdLocation, isIdType, isIdOrgClass) picks the ID view id and builds the system and org-class ids for IdFilterCodec. isIdTreatmentSelector gates the "ID Tx Selector" search tracking, isMonographEntry picks the "Search" or "Browse" source label, and needsPreparation sends an item through onPrepareItem. The popup handler reads getDetails().getMessage() and getDetails().getType(). Each call has to be pointed at whatever the model exposes now.

Probably the model reorganised its predicates around path and category names, so I map each old check onto the one that matches the same set of pages. The ID view ids come out as system list path or bug class list for the class view, bug class list path or indication list path for the subclass view, and ID bug list, sub-stratify-1 list path or bug list path for the plain list. In the click handler, the former location check becomes isIndicationListPath, the type check becomes isSubStratify1ListPath, and the org-class check becomes isBugListPath. The surrounding logic stays as it is. This covers the direct open of a location item while a bug list is filtered by typed text, the system id computed as the page id plus one only when the category equals the system label, and the org-class id taken from the same parseIdPlusOne. The favorite check maps to isRxDrugSubOrSuperClass, the search check to isCacheable, the treatment-selector check to isIdCategory, and preparation to isIcd10Category. The "by" title trimming moves under isCalculatorView. That name is unclear for a title rule, so I check that it really selects the grouped ID and lab listings before I rely on it.

The monograph-entry check needs more care than a plain rename. In universal search, a lab monograph has to keep the "Search" label, and every other monograph keeps "Universal Search". So the first branch becomes isLabCategory() && isMonograph(), and it still sits in front of the plain isMonograph() branch so the order keeps lab results separate. In the browse click handler the path already has to equal "monograph", so isLabCategory() alone is enough there. I could add one combined predicate to the model, but the model is not mine to extend here, and composing the existing checks keeps this change inside the activity.

For the popup, the item's list item now holds the data. getInfo supplies the message for dialog 12, and getLinkUri replaces the type string in the "bug" test for dialog 11. The null guard moves to getListItem(). I need to confirm that getLinkUri matches "bug" for the same items the old type did, and I need to check whether it can be null, because toLowerCase would then throw, just as it would have on a null type.

Nothing outside this file should need to change if the model already provides these methods. Still, I check that isIdBugList, isIdList, isIdCategory and the path predicates exist with the expected meaning, since a wrong mapping compiles fine and only shows up as the wrong screen.

Tests should pin down a few things. Each page kind should return the right ViewId. Favorites and search should be available exactly on the intended pages. Titles should become "Browse" or the trimmed "by" text for id and lab. The id params should carry the system id only for a type item under the system label, and the org-class id only for bug-list items. Lab monographs should get "Search" or "Browse" as their source. Both popups should show the right title and message.